In the group prayer practice screen, the menu item for ending a practice is labelled just "Cancel", and the confirmation dialog it opens also uses "Cancel" as its title and confirm button, with a keyboard-dismiss string as its message. Users can't tell that they are ending the practice for everyone. The menu item and dialog should clearly say that this ends the practice and explain the consequence.

Right now, when `menuAction` is anything other than `PracticeGroup.LeaveCycle`, the menu row text falls back to `LocalizedStrings.buttonTitleCancel`. `showEndConfirmDialog` calls `DialogHelper.showAlertDialog` with `buttonTitleCancel` as the title, `noteKeyboardDismissButton` as the message and `buttonTitleCancel` again as the end button. So the destructive button that triggers `viewModel.endRound(this)` reads "Cancel", which is the opposite of what it does. The strings were probably reused as placeholders and never replaced.

I'll use an end-practice label, `LocalizedStrings.endThisPractice`, for both the menu row and the dialog title and confirm button, so the wording matches. The message comes from `Strings.groupPrayerEndConfirmMessage()`, which spells out the effect. These strings may not exist yet, so I still need to check that they are added and translated in the string resources. The leave-cycle branch keeps `LiveStrings.leavePractice()`. I'll keep the test tags the same so existing UI tests still find the alert and its buttons. Those tests should check that the root's title and the end button show the end-practice text and not "Cancel", and that the end button still calls `endRound`.